The wallet screen's included layouts for the action menu row and the balance/tally card are being reworked into generic, reusable row and card layouts. Their view IDs now describe each view's role (primary and secondary text, start and end icons, a status line, header and footer sections, a loading shimmer) instead of wallet-specific meanings. The wallet code still refers to the old binding fields, so it no longer builds against the new layouts. Every reference needs to use the new IDs, with the menu row, balance loading state and action enabling behaving as before.

WalletViewController's menu setup fills the included menu row. It shows or clears an info line, sets the click listener and tag on the action button, and sets the button title. It toggles a QR icon against a retry icon based on showRightIcon. It hides or fills the title text depending on whether the title is empty, puts the state drawable into stateImage, and shows or hides rightIconImage depending on whether a right icon was passed. These fields come from the old menu layout. Once the generic layout replaces it, none of them exist, so every reference has to move to the new binding fields.

I map each old view to the new view that plays the same role. The info line becomes statusText. The action button becomes actionLayout, both for the click listener and the tag. The button title becomes primaryText and the title becomes secondaryText. Both the state image and the retry icon become iconStart, and both the QR icon and the right icon image become iconEnd. I keep the method's structure and only retarget the calls. Restructuring the method would mix a behavioural change into a rename.

The merged icons need care. Two earlier pairs of views now land on the same two views, so later writes win. The rightIcon check runs after the showRightIcon toggle, so it decides iconEnd's final visibility. Likewise, the drawable set on iconStart replaces whatever it showed before, while its visibility still comes from showRightIcon. I need to confirm this matches how the new layout is meant to be used. The info line branch checks Strings.isNullOrEmpty(null), which is always true, so statusText always ends up hidden and cleared. I leave that as it is. The empty-title path still hides secondaryText and clears its text, so stale text from an earlier state does not remain.

The other callers move in step. The login and wallet-status observers re-enable actionLayout where they used to re-enable actionButton. AccountStatusObserver uses the menu's container instead of menuButton, and WalletLoginObserver2 uses contentLayout. On the tally side, the balance layout becomes layoutFooter, the wallet info layout becomes layoutHeader and the shimmer becomes shimmerLoading. Both the balance text and the total amount text become titleText, so the summary amount and the shimmer show/hide now act on one view. The setBalanceState colour change and any other binding users still need a check, and so do the layout XML files themselves.

A test should inflate the fragment and call the menu setup in each combination. The cases are showRightIcon true and false, rightIcon null and non-null, and the title empty and filled. It should then check the visibility and text of iconStart, iconEnd, secondaryText and statusText, and check that actionLayout carries the tag and the click listener. It should also pin that loadRecentTransactions hides titleText and that hideShimmer shows it again, and that SummaryObserver writes the amount into titleText.